The request callbacks are still built on the old ResponseCallback base with onResponse and onError hooks. They need to move to the RequestCallback base and its onSuccess and onFailure names, so every screen handles network replies through one consistent callback contract. TrackingRequestCallback is one of these callbacks.

TrackingRequestCallback extends ResponseCallback, overrides onResponse(String, int), calls super, then hands the reply and its tag to TrackingActivity.onPositionResponse. Per its doc comment the start and finish hooks do nothing. The base callback class is moving to RequestCallback, where the success hook is onSuccess, and every subclass has to follow or it stops compiling. Worse, a stale onResponse could end up as a method nobody calls. I only rename the parent and the overridden method and keep the super call and the forwarding exactly as they are, so behaviour stays the same. This class has no onError override, so unlike TaskListCallback it needs no onFailure rename.

The other callbacks move in the same step: TaskCallback, FoundRequestCallback, FeedBackRequestCallback, the publish and upload callbacks and others. I still need to check the remaining files for leftover ResponseCallback references. A test should confirm that a successful reply with any tag reaches onPositionResponse with the same tag and body.